In the login screen code, several callback and constructor parameters have meaningless placeholder names such as paramEditable, paramLong1, paramLong2 and paramLong. Readers cannot tell what the values mean, for example which long is the total duration and which is the tick interval in the countdown timer. The parameters should have descriptive names that match what they hold. Behaviour must stay exactly the same.

The two TextWatcher adapters in LoginActivity override afterTextChanged with a parameter called paramEditable. Neither body uses it; they only toggle submitButton or getPassButton. The nested TimeCount countdown class takes two longs named paramLong1 and paramLong2 and passes them to super, and its onTick gets a paramLong that it divides by 1000L to show the remaining seconds through countdownFormat. These names hide the meaning. The worst case is the constructor, where the order of duration and interval matters and nothing at the call site or in the signature says which is which.

I'll use the names the framework callbacks use. That means s for afterTextChanged, millisInFuture and countDownInterval for the CountDownTimer-style constructor, and millisUntilFinished for onTick. Anyone who knows the Android API will recognise them at once. This is only a rename inside each method, so every use within a body has to change with it: the super call and the division in onTick. Java overrides and calls match by position, not by parameter name, so callers that construct TimeCount need no edits. Nothing in behaviour changes and no new test is needed. It should just compile, and the countdown text should still show whole seconds.